ChangeRecorder loses track of where it is when DiagramItems are nested. After an inner DiagramItem is left, the recorder acts as though it is outside any DiagramItem. Later text elements in the outer item are then recorded with no parent. Text elements with a layout that sit outside any DiagramItem are also recorded with a null parent. The recorder should always attribute a replaced text element to its innermost enclosing DiagramItem and skip text that has no enclosing item.

Right now visit(DiagramItem) just overwrites currentLocation, and leave(DiagramItem) sets it to null. That is only correct for flat nesting. With an outer item containing an inner item, leaving the inner one drops the outer context. Any TextElement3 with a layout visited afterwards, but still inside the outer item, is queued into pendingChanges with a null parent. The existing comment even admits the recorded parent "is null outside one." A null parent probably breaks whatever applies pendingChanges later, but I should check how those entries are consumed.

The fix is to keep a stack of enclosing locations. On visit I push the current location if there is one, then make the new item current. On leave I poll the stack, which restores the enclosing item or yields null at top level. Polling rather than popping avoids an exception on an empty deque. I'll use ArrayDeque, which cannot hold nulls, so I only push when currentLocation is non-null. I could instead walk parent pointers from the element, but the visitor already tracks context, so a stack fits. I also gate the TextElement3 replacement on currentLocation != null, so top-level text with a layout is left alone. Tests should cover text after a nested item closes being parented to the outer item, deeply nested items, and top-level text with a layout producing no pending change.